A date on the last day of December, such as 2042-12-31, must resolve to that year's regular period 12. It must not resolve to the year-end adjustment period, which in the fixture data shares that day. Both period lookups need to do this, because postings there would otherwise land in the wrong period.

The test for FAFDimensionService checks that queryPeriodValueId, which takes a source id such as 95081L, and queryPeriodValueIdByDimensionId, which takes DIM_BD, both map a mid-February 2042 date to bd(2042, 2). It does not cover a day on which two periods overlap. In the fixture rows, 2042's adjustment period falls on its December's last day and carries the id that bd gives for number 0. A lookup by date could therefore return either row, and I probably need to check that the query logic really prefers the normal period. I want assertions on 2042-12-31 for both lookups that expect bd(2042, 12), each with the message "not the adjustment period" so a failure is easy to read.

The javadoc on PeriodRows.bd also needs updating. It only mentions number 13 as 2041's adjustment period. It should also say that 2042's adjustment period, on December's last day, has the id of number 0. Otherwise a reader of the fixtures won't understand why this edge case exists.